SystemUtil can move cached files, but it has no way to delete a file or a whole folder along with everything in it. Cached or unpacked content that goes stale has to be cleaned off the device. A single call is wanted that removes a file or a directory tree.

Today SystemUtil covers screen size, density, dialling the service line and moving cached files with renameTo. Nothing in it deletes anything. File.delete alone fails on a non-empty directory, so deleting a folder means emptying it first. I will add a static recursive helper. It returns at once for a null or missing path. It lists the children and recurses into each one, then deletes the node itself. A file has no children, so the same code path handles plain files and directories. listFiles can return null, for example on an I/O error or when the path is not a directory, so I null-check it before looping.

The name deleteDirWihtFile is spelled oddly. Callers will probably use it as written, so I keep it. I also update the class comment to mention deletion. The method ignores the boolean that delete returns, so it fails silently.

Tests should cover these cases:
- a nested tree is removed completely
- a single file is removed
- null and nonexistent paths are no-ops and do not throw